On the third game screen, the back control and the coin-gift control in the header are to be shown as text rather than images. Their behaviour must not change: tapping the gift still shows the gift tips message, and the back button still opens the leave-or-stay dialog. The screen's typed view references must match the new view types, or the screen fails to build or crashes when it opens.

ActivityGameThreeBinding mirrors the activity_game_three layout. It holds ivBack and ivGameModeCoinGift as ImageView fields, takes them as ImageView constructor parameters, and looks them up in bind as ImageView locals through findViewById on R.id.iv_back and R.id.iv_game_mode_coin_gift. Once the layout declares both views as TextView, the binding has to agree. I could leave them as ImageView and cast where they are used, but that fails: the generic findViewById lookup in bind would throw a ClassCastException as soon as the activity inflates. So the fields, constructor parameters and locals all become TextView. With ImageView no longer used, its import goes, and TextView is already imported for tvTitle and tvTitleSon. I keep the ids, and so the iv-prefixed names, so the layout, the binding and their callers don't need renaming.

I still need to check callers in the game activity. Anything that calls image-only methods on these views, such as setting a drawable or scale type, will stop compiling and must move to text or compound-drawable equivalents. Click listeners work unchanged because they live on View. The tests should pin down two things. Clicking ivGameModeCoinGift shows the game_new_gift_tips toast. Pressing back opens the dialog, choosing stay keeps the game open, and choosing leave finishes it. The launch test should confirm the screen still inflates without a cast failure.